Looking up a grade for a percentage is unreliable. A value that sits exactly on the edge between two grade bands can come back as either grade. A value that falls between two bands gets no grade at all. Edge values should always get the higher band, and every percentage at or above the lowest minimum should get a grade.

Right now getGradeForPercentage matches rows where the percentage is BETWEEN minPercentage and maxPercentage. It takes LIMIT 1 and has no ORDER BY. BETWEEN is inclusive on both ends, so when one band's max equals the next band's min, a value on that edge matches both rows. SQLite is then free to return either one. Bands stored with gaps between them, like 59 and 60 with a fractional value in between, match nothing and give null. The cause is that the lookup depends on maxPercentage at all. I'll filter on percentage >= minPercentage only, sort by minPercentage descending, and take the first row. That makes the result deterministic: the highest band whose minimum is reached. Gaps stop mattering, and null remains only for values below every minimum. I'll update the KDoc to say this.

One consequence is that maxPercentage no longer caps anything. A value above the top band's max still gets the top band, which I think is fine. Other DAOs in this change are switching to the _table names (class_table, marks_table). The grade_boundaries name still needs a check against its entity. Tests should cover an exact shared edge returning the higher band, a fractional value between bands, and a value below the lowest minimum returning null.